The test helper that lays out a fake checkpoint folder (a chk-n directory, with or without a _metadata file, stamped with a given modification time) exists twice: once in CoreLibraryTest and once in CheckpointConfigPropertyBuilderTest. The two copies also take their arguments in different shapes. CoreLibraryTest should rely on the single existing helper, so that checkpoint fixtures are built one way and behave the same in both test classes, and a future tweak to the layout happens in one place.

CoreLibraryTest has a static checkpoint(root, path, metadata, modified). It creates the directory at root/path and adds an empty _metadata file when asked. It then sets the last-modified time on that directory and on its parent. CheckpointConfigPropertyBuilderTest already has a helper that builds the same job/chk folder from separate job and chk arguments. That class and its method are package-private today, so CoreLibraryTest, which probably sits in a different package, cannot reach it. That is probably why the copy exists.

My plan is to make CheckpointConfigPropertyBuilderTest and its checkpoint method public, delete the local copy, and static-import the shared one from the streaming.cores.properties package. Two other routes come to mind. One is to keep the path-style signature and have the shared helper split on the slash. The other is to move the helper into a new fixtures class. Both add churn for nothing, because the existing (root, job, chk, …) signature fits every caller. So the three calls in fileAndHdfsModesFindTheNewestCheckpointWithMetadata become "job-a","chk-1" and so on, with the same metadata flags and timestamps. The java.nio.file.Files import goes, since nothing else in CoreLibraryTest uses it.

The point to check is the timestamps. The local copy also touched the parent directory, and the test's notion of "newest" may depend on that. Before relying on the shared helper, I still need to read the rest of it and confirm it sets the parent's time as well. The test itself should still pin down that job-b/chk-2 is picked. It has _metadata and the latest time among the folders that have one, even though job-c/chk-3 is newer but has no _metadata.